The state holder types this lambda dispatcher works with, the mutable state wrapper and the snapshot state type, no longer take a type parameter. This file still refers to them with star projections or an Any? argument, so the module does not compile. The row layout case also writes an integer position into a positions store that now holds floats. I want the dispatcher brought in line with these types and building again. Every kind must behave exactly as it does today: the same values stored, the same callbacks fired, the same scaling and position results.

DispatchLambda packs many small callbacks into one class. It switches on `kind`, casts `receiver` and `extra` to whatever that case expects, and then acts on `argument`. Several cases cast to the state wrappers `g2.a1_2` and `g2.s2_2` and read or write `.value`. Case 0 takes a launcher state. Cases 3, 4, 5 and 8 write a Boolean, a Set, a String and a task into `a1_2.value`. Cases 17 and 27 read colour and scale from `s2_2.value`. The secondary constructor for kind 27 also declares its `offsetState` parameter as `g2.a1_2<*>`.

The build fails because those wrappers are now plain, non-generic classes. Each `<*>` and `<Any?>` attached to them is an error, and so is the constructor's parameter type. The fix is to drop the type arguments wherever they appear. All the casts stay where they are. Every case already treats `.value` as untyped: it casts on read (`as Set<ServiceKind>`, `as Number`, `as d3.u_2`) and stores values of unrelated types on write. So the now untyped property probably accepts all of them, and no call site changes meaning. I'll keep the explicit casts on `.value` and not try to lean on a typed getter, because there isn't one any more.

Kind 2 needs a separate fix. It places row items by adding `placeable.b` to a running `x`, and it writes `x` into `positionState.values[itemIndex]` for every item except the last. `x` is probably an Int, since it is passed as the integer position to `scope.g`. The positions store now appears to hold floats, so I convert at the store with `toFloat()`. The alternative would be making `x` a Float throughout, but then the placement call would need a conversion back, and rounding could creep into layout. Converting only at the store keeps placement exactly as it is. The guard `itemIndex < placeables.size - 1` stays, so the store still needs at least size - 1 entries, as the comment says. Whether other writers and readers of that store were updated to floats still needs a look in the files that change alongside this one.

On edge cases, the casts were unchecked before and still can't fail on a type argument, because there isn't one. A wrong wrapper type would fail the same way it does now. Kind 3 still sets `enterCode.value = true` only on a true result and calls `onLoginResult(false, null, null)` otherwise. Kind 5 still leaves the old text in place on false. Kind 8 still stores the task only when `user.ownsHome` holds. I'm not changing any of this. The `@Suppress("UNCHECKED_CAST")` probably still matters for the casts to function types and generic Sets, so it stays.

Tests should pin down behaviour more than types. For kind 27, scale 1.5 and offset (10, 4) should give both coordinates multiplied by the scale. For kind 2, three placeables should write exactly two cumulative float positions and leave the last index untouched. For kind 4, a true result should add the kind to the set and a false result should remove it, and adding a kind that is already present should leave the set unchanged. For kind 3, a false result should call the callback with nulls and leave `enterCode` alone.